In the view-binding classes, the parent parameter of the inflate factory is marked with an unclear annotation, `p0_2`, instead of the standard AndroidX nullability annotation. IDEs and Kotlin callers therefore get no usable nullability hint for it. Callers should see that a null parent is allowed.

Right now `AdapterMainBinding.inflate` takes `@NonNull LayoutInflater inflater, @p0_2 ViewGroup parent, boolean attachToParent`, and `p0_2` comes from the unclear `g` package. The body always inflates with attach set to false and attaches afterwards. The comment says that is done so the root given to bind is the item itself. That parameter is meant to be nullable, but lint, the IDE and Kotlin interop probably do not treat `p0_2` as a nullability annotation, so the contract is effectively hidden. The file already imports `androidx.annotation.NonNull`, so the matching fix is `androidx.annotation.Nullable`.

I swap the import and the annotation and leave the body as it is. I am not adding a null check here; with attachToParent true and a null parent, the behaviour stays whatever the attach step below does, which still needs a look. The same swap has to happen in every binding class that uses `p0_2`, including the `component` and `root` parameters of the data-binding classes. After that, nothing should still import `g.p0_2`. A test, or simply a successful compile, should confirm that calling inflate with a null parent and attachToParent false works.